The Robolectric start host can only open an activity and print what is on screen at launch, so there is no way to reach a screen that follows a button press without writing a test. I want to name texts to click, in order, when starting an activity. Then the printout and screenshot show the result. Every service started along the way should also be reported, not just the first.

Today StartApp builds the activity with setup(), settles once, wraps it in a Screen and prints screen.texts() before saving the screenshot. Nothing can act on the activity in between. After the entry point runs, it asks the shadow application for getNextStartedService() once. If a run starts several services, only the first is printed and the rest go unreported. Clicks make that more likely, since a click can easily start a service in addition to any the launch already started.

I'll read a comma-separated "click" system property and call screen.click for each non-empty text in turn, echoing each one first. Splitting an empty default yields one empty string, so the isEmpty check keeps the no-click case unchanged. After the clicks I settle the Screen a few more times, four, because one click can post work that posts more, and I want the printed texts and screenshot to reflect the resulting state. Texts that themselves contain commas can't be named this way, which I accept. The service check becomes a loop that drains getNextStartedService() until it returns null. The class Javadoc needs the new property documented. A check should confirm that clicking a known label changes the printed texts, and that two started services both appear.